The album browser's helper classes have names like FinishReceiver2, MediaUnmountReceiver2 and AlbumItemClickListener2. The "2" suffix says nothing about what they do, and it reads as if they were copies of other classes. They should have clear names that tie them to the album list and state their role. This makes the activity easier to read and maintain. Behaviour must stay the same.

Among the helpers it wires up, AlbumBrowserActivity has three package-private ones with a "2" suffix. FinishReceiver2 finishes the activity when it receives its broadcast. MediaUnmountReceiver2 triggers a rescan and clears the artwork caches when media is unmounted. AlbumItemClickListener2 plays the tapped album within the current artist, genre or composer context. The numeric suffix is unclear and probably only there to avoid a clash with similarly named classes elsewhere. A name that says which screen the class belongs to does that job and also describes it. I'll use AlbumListFinishReceiver, AlbumListUnmountReceiver and AlbumListItemClickListener. Each helper keeps its constructor that takes the activity, and its body stays the same. Each class moves to a file matching its new name. Where the activity builds these helpers, only the names change.

Because the classes are package-private, any remaining references to the old names are probably inside the same package. I still need to check that nothing else, such as other activities or the manifest, refers to them. Receivers registered in code need no manifest entry, but I'll confirm that. Behaviour should not change. A build that compiles cleanly, plus a quick check that tapping an album, quitting, and unmounting media still work, is enough to confirm the rename.